Each time the WiFi strength screen is resumed, another background poll thread starts, even when the one from an earlier resume is still running. Repeated pause/resume cycles pile up duplicate pollers that refresh the same device in parallel. A resume should start polling only when no poll thread is already alive.

Right now the resume path reads the device status, calls updateStrength(), sets refreshing to true and then unconditionally constructs and starts a new WiFiStrengthPollThread. The old comment says this is deliberate ("Each resume starts a new poll thread"). It breaks when the previous thread has not exited yet. That can happen because pausing probably just clears refreshing and the thread only sees it on its next wake-up, and setting refreshing back to true on a quick resume can keep the old thread looping. Every resume then adds another poller.

I will keep a reference to the running thread in an activity field and start a new one only when that field is null or the thread is no longer alive. If an old thread is still alive, it carries on, since refreshing is true again. A test should pause and resume quickly and check that only one poll thread is running. It should also check that a resume after the thread has fully exited starts a fresh one.